The fix-only flag on the project entity is being renamed from fixOnly to isFixOnly, so its name follows the boolean naming style. The project settings view models still write the old name and need to use the new one so the settings screens keep compiling and saving.

ProjectSettingsVM writes projectEntity?.fixOnly in two places. In saveFixOnly and in saveFixRecord it sets the flag, stamps editedAt with the current time, and passes the entity to projectsRepository.updateProject. ProjectSettingsFixVM.setFixOnlyValue also assigns fixOnly before emitting on projectEntityFlow. The property is probably renamed on the entity itself. Each of these writes has to switch to isFixOnly, or the build breaks. In Kotlin, an is-prefixed boolean exposes its getter under the same name, so Java or generated code probably needs a look as well.

I am only renaming, not changing behaviour. The null-safe calls stay as they are. With no project loaded, saveFixOnly and saveFixRecord do nothing, and setFixOnlyValue still emits null. If the entity is a persisted table, I need to check whether the stored column name changes, because that could need a migration. A test should check that saveFixOnly(true) results in updateProject receiving an entity with isFixOnly set and editedAt updated.